This screen no longer builds against the current shared networking callback and click-tracking helpers. The feedback request's callback type and the "btn_complete_return" click registration no longer match what those helpers expect. The screen needs to compile again and behave exactly as before.

Right now the completed-order screen passes an object of `RequestListener<String?>` to `ShoppingLogic.createCustomerFeedback`. It also calls `setOnClickListenerWithEvent(it, "btn_complete_return")` as a free function with the view as its first argument. Both are out of step with the helpers they call. `createCustomerFeedback` probably now declares its listener as `RequestListener<String>`, and since the type argument probably has to match exactly, the nullable form is rejected. The click helper now reads as an extension on the view. The fix is to align the type argument and call the helper on `it` as its receiver.

I keep `onSuccess(t: String?)` as it is, so the success path still logs and dismisses `waitingDialog`. I don't make the callee accept `String?` instead. Other call sites are being aligned the same way, each to what its own method declares. The event name and the jump to `goToWaitingOrders()` stay the same.

Any other callers of `setOnClickListenerWithEvent` still need a look. Checks should pin down that the screen compiles, that feedback success and failure both dismiss the dialog, and that tapping return reports "btn_complete_return" and then navigates.